Several Robolectric tests each start the app by hand-clearing the same singletons (BandConnectionManager, TrackerDatabase, DatabaseHelper) before launching ATrackerService. They don't all clear the same set: some also re-create CallbackDispatcher and others don't. State can leak between tests and make them order-dependent. Every test should start from the same clean "new process" state in one consistent way.

Right now SearchPairingTest.pickedBandIsRegistered nulls BandConnectionManager's "instance" through ReflectionHelpers. It also sets the tracker database to null and clears TrackerDatabase.instance and DatabaseHelper.instance, then calls Robolectric.setupService(ATrackerService.class). PacketRulesTest does the same. ProfileSetupTest, HelpTest and AppStartTest add a new CallbackDispatcher on top. Nobody resets AlarmPlayer's static instance, so a player from an earlier test can survive into the next one. Every time a singleton is added, each copy has to be found and patched, and these copies have already drifted apart.

I'm moving all of it into one shared test helper, TestApp, in the app's package. Its reset() clears BandConnectionManager, AlarmPlayer, the database singletons and the dispatcher. startService() calls reset() and then starts the service. Each test then makes one call, TestApp.startService(), and drops the now unused imports of DatabaseHelper, ATrackerService and ReflectionHelpers, and of TrackerDatabase where it is no longer used. The other option, a JUnit rule or base class, would force a shape onto tests that start the service at different points, some in @Before and some in the middle of a test. A static call fits all of them.

SearchPairingTest now gets the CallbackDispatcher reset it was missing, so I need to check it still registers the picked band. The test should show that the band is registered after it is picked, whatever tests ran before it.